The app routes its in-process broadcasts, such as "壁纸删除" and "用户信息刷新", through a project-local helper class in the `broadcast` package instead of the standard AndroidX local broadcast API. Screens should send and receive these events through the AndroidX API, so there is one well-known mechanism and less custom code to maintain.

In the downloaded-wallpaper fragment, onViewCreated registers a DownloadsRefreshReceiver for the "壁纸删除" action through LocalBroadcastHelper.getInstance(getActivity()), and onDestroyView unregisters it through the same helper. The video wallpaper detail screen sends that action through the helper when a wallpaper is deleted. Other screens use the helper to send and listen for "用户信息刷新" and "作者信息刷新". Since I'm moving everything to androidx.localbroadcastmanager's LocalBroadcastManager, the swap has to happen everywhere at once. A receiver registered on one instance never hears a broadcast sent on another, so mixing the two would silently break the delete refresh.

In this fragment I swap the import and both getInstance calls, and I keep the action string and the pairing of register in onViewCreated with unregister in onDestroyView. The build probably needs the localbroadcastmanager dependency, and I still need to check that no caller of LocalBroadcastHelper is left before I delete it. A test should pin down that deleting a wallpaper on the detail screen reloads the downloads list. It should also check that no broadcast reaches the fragment after its view is destroyed.